When a new user passes the age gate and browses pre-logged in, the service keeps only the pending age-gate key and the birthday for the account that signs in later. The age range from the age gate is lost. It needs to be kept and readable through the pre-login service, so that later login flows can use it.

Today PreLoginService holds pendingAgeGateKey, birthday, and the ageGatePassed, finished and loggedIn flags, all as volatile fields. IPreLoginService exposes getBirthday but offers no way to read the age range. Anything that finishes sign-in after the pre-login period can therefore recover the birthday but not the range. I'll add a volatile field of type X.AgeGateCallback next to birthday, with a getAgeRange accessor that the interface also declares. The type's name is unclear, but it is the type the age range comes in. Keeping it volatile matches the other fields, which are probably written and read on different threads.

Unlike birthday, which defaults to "", the new field starts as null. Callers must handle that case until the age gate has filled it in. Nothing here sets the field yet, so whoever handles the age-gate result needs to assign it, and that code still needs a look. I'll update the class comment to mention the range. Any other implementers of IPreLoginService must gain getAgeRange too. A test should check that getAgeRange returns null before the age gate runs and returns the stored range after.